Null-aware equality checks across the codebase go through a scattered mix of helpers: Objects.safeEquals, StringUtils2.safeEquals, EqualityUtils.safeEquals and others. In AuthPaddingValues the sign-in route check uses one of these. All such comparisons should use Kotlin's standard null-aware equality instead, so behaviour is consistent and easy to follow.

In AuthPaddingValues, a() and d() return 0 for top and bottom when route equals "auth/sign-in". Otherwise they read the Dp value out of the topPadding or bottomPadding state. The route comparison currently calls Objects.safeEquals. Several other classes do the same job with differently named helpers spread across unrelated utility holders, such as StringUtils2, CoroutineContinuation2 and CommonUtils3. One of them even goes through Intrinsics.safeEquals. The names say nothing about where the helpers come from, and they might not all behave the same.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-aware equals. That means importing it in every file that doesn't already have it. Some of the old helpers may still be used in files I haven't reached, so I won't delete them yet. A test should check that a() and d() still return 0 for exactly "auth/sign-in", return the state values for other routes, and treat a null route as a non-match.